The view-binding classes, including the one for BatteryManagerActivity, look up their views through a lookup helper in the `unnamed` package (ViewFinder) instead of the helper that comes with the ButterKnife library. The classes already depend on ButterKnife for Unbinder and DebouncingOnClickListener, so carrying a second, separately maintained copy of the same lookup logic is duplication and a risk of drift. The bindings should use ButterKnife's own utilities. Which views are bound, their types, the error text for a missing or wrong-typed view, and the click handling should all stay as they are.

Right now the BatteryManagerActivity_ViewBinding constructor binds each field through ViewFinder, imported from the `unnamed` package. It uses three methods. findRequiredViewAsType serves the plain fields: mTitleBar, the three checkboxes, mBatteryElectricityIv and mRemainPower. For the clickable rows (mSuperEnergyLayout, mBalanceLayout, mHighPerformanceLayout) it calls findRequiredView and then castView. Each row view is kept in a field such as superEnergyLayoutView and gets a butterknife.internal.DebouncingOnClickListener that forwards the click to target.onViewClicked(v). The class already implements butterknife.Unbinder, so it is tied to ButterKnife whatever happens.

The issue is duplication, not wrong behaviour. ViewFinder exposes the same method names and argument order as ButterKnife's internal Utils: the view source, the id, a description string such as "field 'mSuperEnergyCb'", and the class for the cast. That makes it a parallel copy of library code. Keeping it means two implementations of "find a required view or fail with a helpful message" that can quietly drift apart. Calling butterknife.internal.Utils directly removes that risk and makes these bindings match what the library's own generated bindings call.

I'm swapping the import and the class name at every call site and leaving everything else alone. The ids are untouched. R.id.title_bar still comes from com.elvoro.JFL.R and the others from com.hikvision.seltatra.R, as the comment about two R classes says. The description strings stay byte-for-byte the same, so failure messages still name the same field and method. The find-then-cast pattern also stays for the clickable rows, because that one view serves as both the typed field and the click target. I could give ViewFinder a thin wrapper that delegates to Utils, but that keeps the indirection I want gone. Rewriting the bindings to plain findViewById would drop the required-view checks the class comment promises.

The edge cases are the ones the helpers already handle. A missing id should still throw rather than leave a field null. A view of the wrong type should still fail at bind time with the field named. I should confirm that Utils' signatures really match, especially that castView takes (View, int, String, Class) and that findRequiredView returns a View. I also need to check that the ButterKnife version on the classpath ships butterknife.internal.Utils with these overloads. That is probably true given DebouncingOnClickListener comes from the same package, but it is worth checking.

The same substitution applies to the sibling binding classes: another BatteryManagerActivity_ViewBinding that uses ViewIdRegistry ids, ResetDoorBellWifiActiviy_ViewBinding and W2sWireLessConfigActivity_ViewBinding, and probably more. Their ViewIdRegistry and ResourceIds5 imports stay, since only the lookup helper changes. Once no caller is left I can look at whether ViewFinder itself can go. That needs a project-wide search first, because some non-binding code might use it.

For tests, I'd inflate the battery manager layout, bind it, and assert that every field is non-null and of the declared type. Clicking each of the three layouts should reach onViewClicked with that view. A second click right after the first should be dropped by the debouncer. A negative test binding against a view hierarchy that lacks super_energy_cb should expect an exception whose message contains "field 'mSuperEnergyCb'". That pins down that the error text has not changed.